Screens built on BaseActivity cannot give the load/retry wrapper a view that they look up or create in onInitialization. registerTarget() runs before onInitialization, so any field it returns is still null and no LoadService gets created. Screens should be able to prepare their load target during initialization and still have it wrapped.

Right now onCreate inflates the layout, binds views, creates and attaches the presenter, then calls registerTarget(). If that returns a View, it builds a LoadService whose reload listener calls back into the screen. Only after all that does it call onInitialization(savedInstanceState), and then the EventBus registration follows. A screen that does findViewById or builds a view in onInitialization and returns that field from registerTarget() gets null at the time it is asked. The instanceof View check fails without any error, and the screen never gets loading or retry handling.

The fix is to call onInitialization before registerTarget, so the target exists when it is read. Binding and presenter attach still come first, so onInitialization can still count on bound views and an attached presenter. EventBus registration stays after both steps. The class Javadoc should give the new order. One edge case: onInitialization now runs before mLoadService exists, so code inside it that reaches for the load service will probably see null. Subclasses should be checked for that. A test screen like FrameworkScreen should find its target in onInitialization and return it from registerTarget. The test should then confirm that a reload reaches onLoadRefresh, while checks of bound and attached state before init still pass.